The screen that lists our other apps loads its data through an inner task class named StartWearableActivityTask. Its local RecyclerView variables are called mReviewsList. Neither name matches what the code does: it fetches the app catalogue and shows it in a list. The names look like leftovers from unrelated screens, which makes the activity harder to read and invites wrong assumptions when someone maintains it. The names should describe loading and showing our apps. Behaviour must stay exactly the same: the same request, the same progress handling and the same adapter.

OurAppsActivity checks the network with verifyAvailableNetwork. If there is a connection, it runs an inner AsyncTask, StartWearableActivityTask, passing it NativeCaller.getAllApps(). Otherwise it hides the progress container. In onPreExecute the task shows the progress LinearLayout and the RecyclerView. In onPostExecute it hides the spinner and checks the result with isJSONValid. If the JSON is valid, it sets up a single-column GridLayoutManager on the RecyclerView, reads the "data" array, and attaches an OurAppsAdapter. If not, it shows the result as a toast. Nothing in it involves wearables or reviews. The class name and the two mReviewsList locals are simply misleading, and fixing that is the whole need.

I'm renaming the class to LoadOurAppsTask and the locals to mAppsList. I'm keeping the structure untouched. The code itself suggests larger cleanups, such as replacing the deprecated AsyncTask or pulling the repeated findViewById calls into fields. I'm leaving those alone because they would change lifecycle and threading behaviour, and this is meant to be a pure rename that is easy to review. The @SuppressLint("StaticFieldLeak") annotation, the internal constructor and the text property all stay as they are.

The class is an inner class, and the only construction I know of is the one call in onCreate, which I update. I still need to search the project for any other reference to StartWearableActivityTask, for example in other activities, tests or ProGuard rules, before I consider the rename complete. The compiler will catch any missed Kotlin reference. The locals are scoped to each method, so renaming them has no effect outside the method. No test pins down behaviour here. At most, a check that the screen still shows the progress indicator and then a populated list, or a toast when the result is not valid JSON, would confirm nothing changed.